The singleton Hilt component can build service components, but it has no way to build the activity-retained component beneath it. Activities and ViewModels that rely on that scope cannot get their dependencies. The singleton component should supply activity-retained components the same way it already supplies service components.

Right now SingletonComponentImpl sets up its providers, such as retrofitProvider, apiServiceProvider and fallbackProvider, through DoubleCheck-wrapped ProviderSwitch instances. It overrides the builder for the service component, but nothing overrides retainedComponentBuilder. Hilt's activity-retained managers probably ask the singleton component for that builder, so the activity-retained scope has nothing to build it.

I'll override retainedComponentBuilder to return an anonymous ActivityRetainedComponentBuilder, modelled on the existing service builder. Its build() creates an ActivityRetainedComponentImpl and passes it the parent through self. savedStateHandleHolder only returns the builder and stores nothing. That only holds up if nothing in the retained graph needs the SavedStateHandle, and that still needs checking. ActivityRetainedComponentImpl also has to exist or be updated to take the singleton parent, and the interfaces this class implements probably need to declare the method. A test should check that build() returns a working retained component that reuses the singleton's scoped instances. It should also check that building twice gives two separate retained components.